The full-screen image preview misbehaves when it is opened from the onboarding flow. A preview of type "onboarding" is not counted as a picture type, so it falls into the video branch and its pages are built as videos. Onboarding previews should page through images exactly like "pic", "collage" or "template" previews, with a working thumbnail strip. The fragment is also built on base types and method names whose meaning is unclear, which makes it hard to maintain. It should use the standard AndroidX fragment, pager, back-press and Glide APIs without changing behaviour.

Today the preview fragment extends an unclear base `o_2` and overrides `T0` and `o1` as its view-creation hooks. It reaches the activity through `U1()` and the context through `B()` and `W1()`. Its two pager adapters extend `a_2` and override `b`, `e`, `j` and `k`. In `o1` a long chain of type-string comparisons decides between `ImagePagerAdapter` and `VideoPagerAdapter`, and the same chain appears again inside the page-change listener's `d` callback. "onboarding" is missing from both chains. An onboarding preview therefore gets the video adapter, and page selection takes the video branch, which pauses registered videos instead of moving the thumbnail highlight.

The behavioural fix is to add "onboarding" to both picture-type checks. They must stay in step, because the adapter choice and the selection handling have to agree. I am not pulling the list into a shared helper this time. The two literal conditions are kept as they are so the change stays small, and a helper could come later. While I am in the file, I am moving it onto named APIs: `Fragment` with `onCreateView` and `onViewCreated`, `PagerAdapter` with `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, `scrollToPosition` for the indicator, and `ViewCompat.setTransitionName` for the per-position "picture" and "video" names. `ImagePagerAdapter`'s comment mentions `j`, so it has to follow the rename to `instantiateItem`. The image list fragment that launches this preview is being converted the same way, and it has to keep giving the clicked thumbnail the same "<position>picture" name for the shared-element transition to match.

Back handling is the part I am most careful with. The current code registers an unclear callback object through `U1().x().h(q0(), ...)` that removes this fragment, and the back button calls `U1().x().p()`. I am registering an `OnBackPressedCallback(true)` on the activity's `onBackPressedDispatcher`, scoped to `viewLifecycleOwner`, which removes the fragment with a `supportFragmentManager` transaction. The back button then calls `onBackPressedDispatcher.onBackPressed()`, so both paths go through the same callback. Tying the callback to the view lifecycle keeps a stale callback from outliving the fragment's view.

For image loading, I am keeping disk caching at `DiskCacheStrategy.ALL`, the same strategy the video collection adapter uses, and applying `RequestOptions().fitCenter()` before `into(image)`. The existing chain has two further calls with unclear meaning, and I am not keeping them. I am also dropping the unexplained `indicatorRecycler.K0()` call before setting the layout manager. The `setSelected` calls become the `isSelected` property on `model.ImageItem`, and the item type is imported from that package. `ThumbnailAdapter` and `PageSelectionListener` move alongside this fragment, so their old imports go away. The new adapter takes `requireContext()`.

Edge cases stay as they are. The `try`/`catch` around `items[startPosition]` still swallows an empty list or an out-of-range start, leaving no thumbnail selected. `selectedPage` still uses -1 to mean nothing has been selected yet. In the fragment-level `onPageSelected`, the old flag is still cleared before the adapter is refreshed. `GridLayoutManager` now takes `getContext()`, which is fine because `onViewCreated` runs while the fragment is attached.

A test should open the preview with type "onboarding" and several items, and assert that the pager uses the image adapter. Swiping a page should move the single selected thumbnail and scroll the strip to it. Tapping a thumbnail should clear the previous selection. The back button and the system back press should both remove the fragment from the activity. The existing picture and video types should be checked for unchanged behaviour.